The application class no longer builds or starts cleanly against the current code. The branding setup in onCreate depends on a branding store that is not yet part of the build. The lifecycle observer is registered through a process-owner API the rest of the app has moved off; it should use the AndroidX process lifecycle. The app manifest now expects the application to report its brand and its link scheme, and to be read through its manifest map property. Startup should also not fail when some hidden name or string data is empty.

Right now onCreate sets up Branding in full. It assigns preferences, builds a BrandConfig from brand(), updates the current branding from resources and calls refresh. Those pieces rely on the BrandingStore UI code, which is not in the build yet. I'll comment that block out, not delete it, and add a marker comment so it is easy to restore once the store lands. Until then, branding from resources is simply not applied at startup, and StartupHooks.run() follows straight on. Restoring it is part of the follow-up.

The observer registration goes through ProcessOwner with a cast to AppLifecycleObserver. The app now uses AndroidX, so I'll switch to ProcessLifecycleOwner.get().lifecycle.addObserver and cast AppMonitor.lifecycleObserver() to DefaultLifecycleObserver. That cast will throw at startup unless AppMonitor really returns a DefaultLifecycleObserver, so I still need to check that. The manifest changes alongside this. AppManifest now takes this class, aliased as its application type, and reads branding() and scheme() from it. I'll add both, and each returns brand(), because the brand name is also the scheme of the app's own links. getManifestMap must read the manifestMap property, since the getter call no longer exists.

Two guards cover startup with empty data. In initViewTreeOwners, if initMethodNameData is empty there is no method to call reflectively, so I return early. I build the listener first, but it is never registered in that case. In decodeChars, an empty source now writes an empty string to output[0] and returns, rather than running the decode loop over nothing. Callers such as the flag setter, which interns output[0] and uses it as a preference key, would then get an empty key. I want to look at which call sites can reach that path.

Tests should pin down that getManifestMap includes "branding" and "scheme", both equal to brand(). They should check that onCreate adds the observer to ProcessLifecycleOwner's lifecycle without a cast failure. initViewTreeOwners should return without registering anything when initMethodNameData is empty. decodeChars should yield "" for an empty source and behave as before for non-empty input. Since branding setup is skipped, a test that expects resource branding after startup will fail for now, and that is expected until the store is added.